The layout code rounds the padded bounds through a helper, MathUtil.round, from an unclearly named package instead of the standard library. I want RoundedShadowView to rely only on the standard math routines, and the bounds it lays out to stay the same.

In layout, RoundedShadowView widens the bounds by shadowPadding on every side so the shadow is not clipped. It rounds each of the four results with MathUtil.round from the unnamed package before handing them to super.layout. Nothing in this class needs that dependency beyond rounding, and the standard Math.round can do the same job. A similar helper, LayoutMath.max, is also being dropped in AutoLinearLayout in favour of Math.max, so this is probably part of a wider move off that package. I'll switch the four calls to Math.round and delete the import.

The thing to watch is behaviour. Math.round takes a float and returns an Int, and it rounds halves upward. MathUtil.round may treat halves or negatives differently, so I still need to look at it. A test should pin down the padded bounds, using the layout comment's own example: padding 9 turns left 10 into 1 and right 100 into 109. It should also cover a fractional padding, to check the rounding direction.